The user manager's public methods have names that say nothing about what they do. Loading stored data, signing in, activating, updating, signing out and deleting data all hide behind labels like `ParseError`, `NetworkError` and `JSONException`, and several of those names are overloaded for unrelated jobs. The credential registry getter also returns `Any`, so callers cannot use it without casting. This makes the sign-in and profile flow hard to read and easy to call wrongly. The methods should have names that describe their purpose, and the registry should have a proper type. Behaviour must not change.

Right now UserManager keeps a profile list, a current GUID and an activated flag in the "nf_user" preferences. The methods are named in ways I can't make sense of. `NetworkError` is overloaded: the list version signs in, picking the primary profile as current and leaving activation off, and the `LogoutReason` version clears the state. `JSONException(profile)` activates a profile, while `JSONException()` returns the current profile. `NoConnectionError(profile)` updates a stored profile, while `NoConnectionError()` returns the current profile only if it is activated. Because the overloads differ only by their arguments, a caller reading `userManager.NoConnectionError(it)` can't tell whether it is a query or a write.

My plan is to give each method a name that says what it does: `load`, `signIn`, `activateProfile`, `updateProfile`, `getActivatedProfile`, `getCurrentProfile`, `getCredentialRegistry`, `isCurrentProfileActivated`, `getUserState`, `getProfiles`, `signOut` and `deleteUserData`. I'll also change `getCredentialRegistry` to return `MSLUserCredentialRegistry` instead of `Any`. I could add better-named wrappers and keep the old names, but that would leave the confusing overloads callable and double the surface. A plain rename is cleaner.

The bodies stay exactly as they are. `getActivatedProfile` still returns null unless `activated` is set. It also returns null when the current GUID isn't in the list. `getCurrentProfile` still does the GUID lookup. `getUserState` still reports `NotSignedIn` only when `profiles` is null. `signOut` still clears the three fields without touching the preferences. `isCurrentProfileActivated` checks `activated` twice, once directly and once through `getActivatedProfile`. That is redundant but harmless, and I'm not changing it in a rename. One thing I do need to confirm is that `ProfileCredentialRegistry` actually implements `MSLUserCredentialRegistry`. If it doesn't, the narrower return type won't compile.

Every caller has to move to the new names at the same time. In UserAgentImpl, `onInit` calls `load()`. The gamer-token renewal path calls `updateProfile(it)`. There are probably more call sites there and in other files that still need a look, including sign-in, logout and the access check that receives the manager. Overloads need the most care. A caller using the old `NetworkError` with a list has to become `signIn`, and one using it with a reason has to become `signOut`. The same split applies to the `JSONException` and `NoConnectionError` pairs. Any code that cast the old `Any` result to the registry type can drop that cast.

Tests should pin down that nothing changed in behaviour. `load` with nothing stored should leave the state empty. `signIn` should make the primary profile current, and `getActivatedProfile` should return null until `activateProfile` is called. `activateProfile` should replace an existing entry with the same GUID rather than adding a duplicate. `updateProfile` should replace only the matching profile. `signOut` should make `getUserState` report `NotSignedIn`. `getCredentialRegistry` should compile and be usable as an `MSLUserCredentialRegistry` without a cast.